When the crop photo screen can't load the chosen image, it shows an empty crop view and nothing else. The user gets no explanation. When parsing or decoding fails, or the bitmap comes back null, the screen should tell the user that cropping the photo failed.

In getFragmentArguments, CropPhotoFragment parses args.imagePath into a Uri and decodes it with context.getBitmap. A non-null bitmap is handed to cropImageView. A null bitmap is skipped without a word. Any exception only goes to printStackTrace. Both paths leave the user on a blank crop view with no hint of what went wrong. The comment above the try block even states this silent behaviour outright.

I want both failure paths to end at the same user-facing message, so I'm adding the txt_crop_photo_failed string through showMessage. The null case hangs an elvis branch off the let. The catch block calls showMessage after logging. I keep printStackTrace for debugging and update the comment to match. I still need to confirm that the txt_crop_photo_failed resource exists, since I'm not adding it here. I also need to check whether setImageBitmap returns Unit, because that keeps the elvis from firing after a successful set. When context is null, nothing is shown, same as today. Tests should check that a null bitmap and a bad path each show the message once, and that a good image shows none.